Shutdown and restart exit codes are written as bare numbers (-1, 2, 3) at call sites across the server, startup and test code. Their meaning is unclear, and nothing keeps them consistent. Callers should refer to named, shared exit codes so the intent is obvious and the values cannot drift apart.

In BootstrapUtil, the error path calls Engine.shutdown.setExitCode(-1) before exitTractionAfterKeypress(). A comment explains that -1 marks an error, as in the -restart usage text. Other places repeat the same idea. RebuildIndicesTractionServer passes 3 with a "restart exit code" comment, StartupManager passes 2, and the tests pass 2. Each caller relies on knowing the convention. I want ShutdownManager to own these values as named constants: EXIT_CODE_ERROR, EXIT_CODE_SHUTDOWN and EXIT_CODE_RESTART. Every caller then imports ShutdownManager and uses them. That is better than adding local constants per class, which would just duplicate the numbers.

The values must not change. EXIT_CODE_ERROR has to stay -1, because the comment ties it to the -restart usage text. The shutdown code has to stay 2. MtXmlRpcTest and NotifierTest still assert Integer.valueOf(2) from home.exitCodes, so they pin that value. A quick check that each constant equals its old literal would also guard against drift.